The capture screen changes the camera's settings when it opens: it forces a continuous-picture focus mode and computes a display rotation from camera 0's sensor info. We want it to leave the camera on its defaults, so opening the scanner involves less device-specific setup that can misbehave.

Right now, after opening the camera, the activity reads the parameters. If FOCUS_MODE_CONTINUOUS_PICTURE is supported, it sets that mode and writes the parameters back. It then calls Camera.getCameraInfo(0, ...) and sets the display orientation from the sensor orientation and the window rotation. There are two weak points. setParameters is a call that can fail on some hardware. The orientation maths always uses camera id 0, which is probably not always the camera that was actually opened. I could patch each of these, for example by finding the right camera id or wrapping setParameters in a try. But the simplest fix is to stop overriding anything and keep only the preview size read from getParameters().

Nothing else in the method changes. setPreviewCallback(this) is still registered, and startPreview() still runs when surfaceHolder is already set. Decoding works on the raw preview frames, so the display orientation should not affect it. The preview could look rotated on some devices, so the activity's screen orientation still needs a look. A test should check that previewSize matches the camera's reported size and that the preview starts, both with and without an existing surface.